The Facebook Audience Network code refers to SDK classes by unclear short names such as `ap`, `z`, `m` and `b_2`, and calls methods like `a()` and `b()`. This makes the ad-loading paths hard to read and maintain. The code should use the SDK's public, documented API names instead.

Today this fragment's `reloadCarouselAdapter` accepts the native ads manager typed as `com.facebook.ads.ap`. That type runs through the whole ad path. `MainActivity` builds it with `new ap(...)` and starts it with `a()`. `CarouselAdapter`, `TopThemesFragment` and `ThemesRecyclerAdapter` store it, and the recycler adapter pulls ads with `b()`. Nobody can tell what these calls do without tracing them. The fix is to switch every site to the public names at once: `NativeAdsManager`, `loadAds()`, `nextNativeAd()`, `NativeAd`, `AdView.destroy()`, `AdChoicesView`, `Ad`, `AdError` and `AdListener`.

Doing it file by file would not compile, because the type is passed across these signatures. So the import and the parameter type here have to change together with the callers in `BaseMainFragment.handleCarouselStore` and the adapters. Nothing else in this file changes. A test should confirm that the build compiles and that carousel and recycler ad rows still bind an ad. It should also check that the Facebook native error still falls back to the AdMob express ad.